The delete confirmation dialogs in the cover-flow screen are identified by a bare 0, and yesPressed checks for that same literal. This is easy to misread and to collide with other YesNoDialog uses that might also pass 0. The delete confirmation should carry a clearly named identifier so the handler reacts only to the delete dialog.

Right now, deleting a category, a PDF, or any other item opens a YesNoDialog built with YesNoDialog.newInstance and an id of 0. yesPressed then tests id == 0 before it runs the deletion through MagazinesImageAdapter. The 0 means "delete" only by convention. If another dialog in this activity also used 0, confirming it would delete the selected cover. I'm going to give the delete request a named constant, DELETE, and use it in all three newInstance calls and in the yesPressed check, so the two sides can't drift apart.

I still need to look at whether DELETE is already declared in this class or inherited from ActionBarMain, and what value it has. It must not clash with ids used by other dialogs that reach yesPressed. Other callers of YesNoDialog in this activity also need a look, so none of them still pass 0 expecting deletion. A test should check that confirming the delete dialog removes the item and that confirming a dialog with a different id does not.